The dialog rendering and text-wrapping code uses names that don't say what they hold. `cVIP` is the portrait slot index. `color2` is the box border colour. `kc` is the game action code passed to the advance handler. The wrap helper's result array has a profane name that has no place in the codebase. This makes the portrait, box and paging logic harder to read and review. Give these locals and parameters clear, professional names, and update the comments that mention them. Behaviour must not change at all: same drawing, same paging, same wrapping.

Several blocks of the dialog code carry names that hide what they mean. The portrait block looks up `lines[lineIndex][2]` in `Game.portraitNames` and stores the matching index in `cVIP`. If there is no match, it assigns `Game.portraitCount` and loads the image into that slot. It then uses the index in `drawSlice` and records it in `topIcon` or `bottomIcon`, depending on `position`. In `drawBox` and `drawBoxRight`, the second colour is always the outline colour applied before `drawRect`, yet it is called `color2`. `onAdvance` compares `kc` against 8 both to gate paging and to reset `slideStep`. The wrapping routine returns a three-element array, where element 0 is the remaining text and elements 1 and 2 are the two wrapped lines. That array has a profane name.

The goal is readability, not behaviour. Each of these is a local variable or a parameter of a private method, so the renames stay inside their own scope. The new names are `portraitSlot`, `borderColor`, `gameAction` and `parts`. Each says what the value is: a slot index into `Game.portraitImages`, the colour used for the rectangle outline, the game action code that arrives with a key press, and the pieces of a split string. I considered more elaborate restructuring the code suggests, such as pulling the portrait lookup into a helper or giving the wrap result a small holder type. That would mix a behavioural risk into what should be a mechanical cleanup. Plain renames keep the work reviewable at a glance.

Before renaming, I need to check for collisions. `portraitSlot`, `borderColor`, `gameAction` and `parts` must not already be fields or locals in the enclosing scopes. If one were, the rename could silently start shadowing a field or clash at compile time. `gameAction` deserves a second look because the surrounding canvas code probably deals in game actions elsewhere. A parameter named that way only shadows a field of the same name, not a method, so it is fine as long as no such field exists. `parts` sits inside a method that also uses `i`, `j`, `k`, `c` and `cX`, and none of those conflict with it.

Comments have to follow the code. The note above the portrait-loading branch explains that the slot index still points at the new slot if loading fails. It names the old variable, so it must use the new name or it will mislead the next reader. The doc comment on `drawBox` refers to `instant` and `typeTicks`, which are unchanged, so it stays as is. The comment in `onAdvance` talks about `typeTicks`, `typeSpeed` and `slideStep`, not the parameter, so it also stands.

Every use has to be caught. The slot index appears in the lookup loop, in the fallback assignment, in both `drawSlice` calls including the `getHeight()` arguments, in the `topIcon` and `bottomIcon` assignments, and in the else branch that draws `icon`. The border colour appears in two `setColor` calls in each of the two box methods. The array name appears at its declaration, at the seed assignment from `wow`, in both substring truncations, in both character appends, in the `substring(i)` for the next page, and in the return. A missed occurrence would fail to compile, which at least makes the mistake visible.

For verification, I expect the compiled behaviour to be identical, and a test should pin that down. Walking a short script through the dialog opcode should produce the same `topIcon` and `bottomIcon` values, with portraits drawn from the same slots. The growing box animation should use the same fill and border colours at each `typeTicks` step. Pressing the action mapped to 8 should still page only once the box is fully drawn and `slideStep` is 4, and otherwise only reset the slide. The wrapper should return the same three strings for a long line that spans pages as well as for one that fits on a single page.